ViewModelInitializer and ViewModelFactory carry needless clutter. There are fully qualified java.lang.Class references, an explicit empty super() call, throwaway locals, and a hand-built StringBuilder for an error message. Please tidy them into plain, idiomatic Java so they read more easily, with no change in behaviour.

In ViewModelInitializer, the modelClass field and constructor parameter are typed as java.lang.Class<T> even though Class resolves to java.lang.Class without qualification. The constructor also opens with an explicit super() that the compiler inserts anyway. I am dropping the qualifier and the super() call. The null checks via Intrinsics.checkNotNullParameter and the field assignments stay exactly as they are. I am deliberately not touching the SuppressWarnings annotation or the unchecked Function1 variance, since those carry meaning.

The factory gets the same treatment. It drops the local alias of this.initializers and the temporary initializerClass, and the StringBuilder chain becomes plain string concatenation. The comments spell out the semantics to preserve: every initializer is scanned with no early exit, so a later match wins, and the class must equal modelClass, so a subclass does not match. A null or non-ViewModel result from the last matching initializer still leads to the same "No initializer set for given class " message. Existing tests covering these cases should keep passing unchanged.